In the merchant app's main screen, every bottom tab shows a blank page. Home, place order, orders, messages and "me" all open to nothing. The pages for each of these sections now exist, so the tab bar should show the matching section when a tab is selected. Until it does, the app cannot be used past the main screen.

Right now `createTab(int index)` in `MainActivity` ignores its index and returns a bare `new Fragment()` for every tab. Its comment says each tab's page gets wired in here once built, and until then the tab is a blank placeholder. The five pages (HomeFragment, PlaceOrderFragment, OrderFragment, MsgFragment, MeFragment) are now available, so the placeholder is the only thing keeping the tabs empty. I'll switch on the index using the existing tab constants TAB_HOME, TAB_PUBLISH, TAB_ORDER and TAB_MSG. I'll let the default branch build MeFragment rather than add a dedicated case. That keeps the method total, so it always returns a fragment, but an unexpected index will quietly land on the "me" page. The home, place-order, order and me pages go through their `create()` factories. MsgFragment is built with its constructor, which I believe is how that class is set up, though I still need to confirm it has a usable public no-arg constructor.

The comment should drop the note about blank pages. A test should check that each tab index yields the correct fragment type and that the last tab yields MeFragment. It's also worth checking how the activity caches and restores these fragments on recreation. That way the new instances don't duplicate whatever the fragment manager restores.